The library list's empty states and the shared artwork image helper still live on the same class as the list-row helpers. That class now mixes row layout with empty-screen and artwork concerns, which makes it hard to find things and keeps unrelated UI tied together. These pieces should be grouped under their own artwork UI holder, with every caller updated. Callers should also follow the renamed UI-state, lyrics and playback fields so the screens build again. Every screen should look and behave exactly as it does now.

In the song list content, every empty branch calls `ItemRow.EmptyState`. There are five such branches: a search query with no hits, the "all" category with an empty library, empty favorites, an empty playlist (when `showSongList` is true), and the generic "no songs here" fallback. The "all" and playlist branches also pass a composable actions slot. The lyrics view further down receives `uiState.playbackState` together with the track's lyrics, the highlight flag and the style. `ItemRow` also hosts `artworkImage`, which the item action composables use for cover thumbnails. That is why row code, artwork code and empty-screen code all end up in one place.

I'm moving `EmptyState` and `artworkImage` to a dedicated `ArtworkUi` holder and pointing every call site at it. `statusIcon` stays on `ItemRow`, because it is a row concern, and the tile composables keep calling it there. I could leave thin forwarding methods on `ItemRow` so callers keep compiling. That would leave two entry points for the same composable, though, and the next person would not know which one is canonical. The callers are few and easy to find, so I'm updating them directly instead.

The signatures must not change. Each call passes trailing integers after `composer` (3072/20, 27696/4, 3120/20, 24624/12, 48/28). These look like changed/default bitmasks tied to the parameter order. If the moved `EmptyState` reordered or added a parameter, these values would silently mean something else. Nulls that are meant to use defaults could then start rendering, or the reverse. I'll keep the parameter list identical and only change the owning class.

The group bookkeeping must also stay intact. Each branch opens its own group with a distinct key through `composer.V(...)` and closes it with `composer.p(false)`. The comments above stress that the keys must stay distinct and the pairs balanced. Only the method owner changes, so the keys and the open/close pairs remain as they are. I'll confirm that none of them gets touched by accident.

The same pass renames several state fields, so a few other call sites have to follow. The lyrics call reads `uiState.playback` instead of `uiState.playbackState`. In the tile composables, the synced check becomes `lyrics.isSynchronized`, and the status icon is fed `playback.playbackState` instead of `playback.status`. The item action composables switch their three `artworkImage` calls to the new owner, keeping the null-safe cover URL handling. Other references to the old names probably exist in files I haven't opened yet, so I'll search the whole project for `ItemRow.EmptyState`, `ItemRow.artworkImage`, `playbackState` on the UI state, and `lyrics.synced`. Whatever still resolves to an old name needs the same treatment.

For tests, I want each empty branch to render the same icon, title and subtitle as before. A query miss should still show the query inside the title. The library-empty branch should still expose the import-file and scan-folder actions. The playlist branch should still offer its actions slot tied to the selected playlist. A lyrics test should confirm that the view gets the current playback value and that highlighting stays off whenever `showSongList` is true. A tile test should check that unsynchronized or empty lyrics still take the early return.